The passcode helper still uses placeholder names that say nothing: the list of generated decoy digits is called `arrayList`, a loop counter is `i2`, and the boolean parameter of `launchDemoPassword$default` is `z2`, which a comment has to explain. Anyone reviewing how decoy PINs are built or how the demo password screen is launched has to work out each meaning by tracing it. I want these names to say what the values are, so the code reads on its own, with no change in behaviour. Related password classes need the same cleanup.

The decoy generator first turns the stored user PIN into a digit list with `pinToDigits`. When no PIN is stored, the length comes from `NO_PIN_DIGITS`. It then fills a list held in a local called `arrayList`. For each user digit it draws a candidate from `IntRange(1, 9)`. It keeps drawing while the candidate equals the user's digit at that position or is already in the list. The outer do/while clears the list and starts over while `passwordToExclude` contains the result, and the method returns a copy. The logic is easy to follow once you know that `arrayList` is the decoy PIN, but the name hides that. The same problem shows up in `pinToDigits`, where the character index is `i2` next to the method's `i`, and in `launchDemoPassword$default`, where `z2` only gets its meaning from a comment saying it is passed through as `IS_CODE_VISIBLE_ON_FIRST_START`.

The fix I have in mind is renames only. `arrayList` becomes `decoyPin`, `i2` becomes `index`, and `z2` becomes `codeVisibleOnFirstStart`. The explanatory comment changes to match rather than being deleted, so it still ties the parameter to the intent extra key. I am not restructuring the retry loops or the `kotlin.random` calls. Those are their own concern, and mixing them in would make it harder to confirm that nothing behaves differently. Renaming a local or a parameter of a static method changes no call site, because Java callers pass arguments by position.

I have two points to check. First, each new name must not shadow or collide with anything already in scope. In the decoy method the names in use include `pinToDigits`, `digit`, `candidate`, `range`, `range2` and `passwordToExclude`, so `decoyPin` is free. In `pinToDigits` I need to confirm nothing else in that branch is already called `index`. Second, every use of the old names needs the new one, including the `contains` check in the inner while, the `add`, the `passwordToExclude.contains(...)` condition and the final `toList`. Missing one would fail to compile, so the compiler catches most slips. The comment is the one place a stale `z2` could survive unnoticed.

The same kind of cleanup belongs in the neighbouring password classes so the area reads consistently. In the view model factory, the constructor's `str` and `list` become `packageNameProtected` and `userPinList`, matching the strings already passed to `checkNotNullParameter`. In `LockoutTracker`, the preference key locals become `key`. In the recovery dialog callback, the numbered `accessor2`/`applicationContext3` locals can share one name per branch, because each branch is its own block. `OffsetDecoration` and the permission service need similar small renames. Each of these should also stay purely textual.

What needs care is the null-check order in the factory. The rename must not reorder those checks, because the first null argument is the one that gets reported. The sneaky-throw and `throw null` paths in the recovery callback must also stay exactly as they are.

A test should pin down the behaviour these renames must not touch. The decoy result should have the same length as the user's digit list. Every decoy digit should lie in 1 to 9, differ from the user's digit at the same position, and appear only once. The result should never be an entry of `passwordToExclude`. For the launcher, a test calling `launchDemoPassword$default` with each boolean value should see that value in the `IS_CODE_VISIBLE_ON_FIRST_START` extra. With bit 4 of the mask set, it should see `RETURN_TO_MAIN_ACTIVITY_UNLOCKED` as the back-press action.